The app lock's PIN handling in AppLockViewModel runs through a generic coroutine task and an unclear processor type, so the biometric PIN step and PIN submission are hard to follow or reuse. The PIN flows should have their own clear, typed steps, so that callers can supply a plain function when submitting a PIN.

When the biometric PIN path starts, AppLockViewModel first sets the busy flag on the LockSettingsState through a compareAndSet loop on stateCell. It then launches a CoroutineTask in the view model's scope, passing suspendFunction2, the pin, the computable, itself and a kind byte of 2. That task is a catch-all, so nothing in its type says it handles the biometric PIN. I want a task class for this step, alongside the new PIN steps for saving a PIN, changing it and checking its rules. The launch keeps the same arguments and the same busy-then-launch order, so behaviour should not change.

submitPin currently takes a Processor, whose purpose is unclear. Taking a kotlin.jvm.functions.Function1 instead lets Kotlin lambdas, such as the new PIN lambdas, be passed directly. Every caller of submitPin has to be updated, and any Processor implementation it used probably needs converting to a one-argument function. A test should confirm that the state is still marked busy before the task launches, so digits typed during the check are ignored, and that submitPin still calls the passed function with the same result as before.